The recent-videos history screen no longer builds. The fragment calls the history helper, the list item models, the saved-video check and the remove-from-history call with argument and member names that the declarations in the rest of the project do not accept. Nothing else in the project should change. The fragment should compile against those declarations as they stand, with the same behaviour as before: loading and paging history, showing the shorts row and regular rows, opening a video or short, showing the more-actions dialog, and removing an entry from history.

The fragment does four things with outside code. It obtains VDHistory through getInstance, passing a context and a disposable container, to page history, load it, and remove an entry. It builds MyPageItem.RecentVideoShort and MyPageItem.RecentVideo with named arguments for the data and the click callbacks. It reads isSavedVideo on RecentVideoData to configure VideoActionMoreDialog. It calls removeFromHistory with named token arguments. Every one of these touch points uses a name that probably no longer matches its declaration. The container passed is compositeDisposable, the item arguments are historyShorts, timeAgo, onShortCLick, onMoreCLick, recentVideo, onItemRecentVideoClick and onDotMoreClick, isSavedVideo is read as a property, and the token argument is spelled feedbackToken.

Since only this file should change, I adapt the call sites rather than renaming declarations elsewhere. For the short row, the arguments become video, title, openRoom and openMore. For the regular row, they become recentVideoData, openRoom and deleteHistoryItem. isSavedVideo becomes a function call. The remove call takes feedBackToken, with a capital B. The value passed stays recentVideoData.feedbackToken, because the property on the data class keeps its lowercase spelling, and the Timber log line already reads it that way. The disposable passed to all three getInstance calls becomes compositeDisposable3. The reason for that name is unclear to me. I should confirm it is the container this fragment actually clears on teardown; otherwise the history subscriptions could outlive the view.

I keep the callbacks' bodies untouched. The short row still sends OpenShortVideoEvent and opens the more dialog for the tapped item. The regular row still branches on isShort, and its delete-named callback still only calls showVideoActionMore. That name suggests deletion, but the dialog offers the choice, so the behaviour stays as it is. The labels change, but the wiring does not, which keeps the risk limited to a mapping mistake.

Edge cases are the ones already in place. Each getInstance call returns early when context is null. The load-more listener bails out when _binding is null. The shorts list is still capped with take(5). None of that depends on the renamed names. The one to watch is positional and name pairing: openRoom on the regular row takes three parameters and openMore on the short row takes two. Getting them swapped would compile only if the types line up, so I should check against the declarations.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few things. Tapping a short emits OpenShortVideoEvent with its id. A regular item's isShort flag routes to the right event. The more dialog receives the saved state from isSavedVideo(). Removing passes the item's feedbackToken and clickTrackingParams unchanged to removeFromHistory.